The app-lock guide screen is hard to read and maintain. Its quit dialog, toolbar setup and event posts use calls with unclear single-letter names, and some dialog settings are written straight into a builder's internal fields. The class comment also names the overlay permission, but the guide is about usage access. I want this screen to use the ordinary, readable support-library dialog and toolbar calls and the standard event bus calls, with a class comment that is accurate. Users must see exactly the same behaviour: the same dialog, buttons, events and finish logic.

Today `CarrotUAG` sets its toolbar through a bare `a(toolbar)`. It builds the quit dialog with an `e_2.a_2` builder. The title is set by assigning `builder.a.f` to text it loads through `builder.a.a`, and the message is set through `a(int)`. The negative "quit" button is set by writing `messageBuilder.a.k` and `messageBuilder.a.l` directly. The positive "continue" button goes through another `a(...)` call, and the dialog is built and shown with `.b().show()`. Events go out through `c_2.a().c(...)`: `BooleanValue(false)` on quit, and `BooleanValue(true)` in `onActivityResult` when `OverlayPermissionUtil.isGranted` returns true. None of this tells a reader what it does. The field writes also depend on the builder's internal layout, so any change in that layout would break them without warning.

I'll switch to the named APIs: `setSupportActionBar(toolbar)`, and an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, finished by `create().show()`. Posts become `EventBus.getDefault().post(...)`, and the imports change to match. I could keep the field writes and just add comments, but that leaves the fragile coupling in place, and the builder already has setters for exactly these fields. Sibling activities that use these same dialogs, the toolbar call and event posts should get the same treatment, so the codebase stays consistent. Some of them probably need more than a rename, for example Picasso calls, single-choice dialogs and provider URI fields, and each of those needs its own look.

The main risk is changing behaviour by accident. Quit must stay the negative button and continue the positive one. Quit must still dismiss, post `BooleanValue(false)` and call `finish()`. The continue branch must stay as it is: it asks for the permission again only while it is missing, then dismisses. The `setMessage` return value is kept as `messageBuilder`, so the chaining works out the same as before. I expect `.b()` to map to `create()`, because `.show()` follows it on the result. I'll check that the string resources resolve the same way when passed as ids rather than as preloaded text.

The class comment says the screen asks for overlay permission. The guide imports `UsageSettingHintWindow`, so it is probably about usage access, and I'll correct the comment to say that. The grant check itself still calls `OverlayPermissionUtil.isGranted`, and I'm not changing that logic here.

A test should pin down the dialog's title, message and button labels, with quit on the negative side and continue on the positive side. It should check that tapping quit posts a `BooleanValue` of false on the default EventBus and finishes the activity. It should check that continue re-requests the permission only when it isn't granted. Finally, it should check that returning with the permission granted posts `BooleanValue(true)` and finishes. Any subscriber to `BooleanValue` elsewhere should still receive these events unchanged.